The user detail fragment still talks to the pull-to-refresh layout, the JSON parser and the shared network helper through short, unclear names (`g_2`, `f_2`, `d_2`, `e_2`, methods named `a` and `d`). Sibling screens such as the friend list, reward and auto-refresh pages now use the readable library and project APIs, so this fragment no longer matches them and is hard to follow or change. It should use the same readable refresh-listener, request-callback and JSON-parsing calls as those screens, with the task list and both friends lists behaving exactly as before.

`UserDetailFragment` loads one of three lists into `rvMsgListList` depending on `type`: the user's tasks from the `userrenwu` endpoint, and two friends lists from the `friends` endpoint, one with `type` set to "1" and one with `type2`. Each request goes through `e.t.a.e.e_2.a(...)` with an anonymous `d_2(context)` whose `a(String)` is the success path and `a(VolleyError)` the failure path. Success handlers dismiss `loadingDialog`, call `refreshLayout.d(true)`, clear the footer state and parse the body with `new e_2().a(response, SomeBean.class)`. Pull-to-refresh is wired with `refreshLayout.a(new g_2() { a(f_2) })`, which resets `pageIndex` to 0 and re-requests based on `type`.

None of these names say what they do, and the other screens that change alongside this one already use `BaseApiCallback`, `VolleyHelper`, `onSuccess`/`onError`, Gson's `fromJson`, and the SmartRefreshLayout `OnRefreshListener`/`RefreshLayout` types with `setOnRefreshListener` and `finishRefresh`. This fragment is behind them. I'm mapping each unclear call to its readable counterpart and changing no logic: `refreshLayout.a(g_2)` becomes `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, `d(boolean)` becomes `finishRefresh(boolean)`, `new e_2().a(...)` becomes `new Gson().fromJson(...)`, the `d_2` callback becomes `BaseApiCallback`, and the request entry point becomes `app.net.VolleyHelper.sendPost`.

I could add a `VolleyHelper` import like the friend list and reward fragments do. The fully qualified call here is only three call sites and fine for now. I'll import `BaseApiCallback` alongside Gson, `RefreshLayout` and `OnRefreshListener`. The old `e.i.a.e_2`, `f_2`, `g_2` and `d_2` imports go away completely. If any stayed, the compiler would not catch it: an unused import still compiles as long as the class exists. So I'll check by hand that nothing in the file still refers to them.

The risky part is the overrides. Both `d_2` callback methods were named `a` and were told apart only by their parameter type. With `@Override` on `onSuccess(String)` and `onError(VolleyError)`, a wrong name fails to compile, which protects against a silently dropped handler. I need to rename both methods in all three callbacks. Missing one would be a compile error on an abstract method, or a dead method if the base class gives a default, so it still needs a careful look. The refresh listener's parameter type changes from `f_2` to `RefreshLayout`. It shadows the `refreshLayout` field but is never used inside the anonymous class's method body, so behaviour is the same.

Everything else stays as it is: the URLs, tags, the `uid`/`pageindex`/`pagesize`/`type` params, the `"0"` code check, and the order of dismissing the dialog, finishing the refresh and clearing the footer before parsing. The task error path keeps its `finishRefresh(false)` call in the same place the old `d(false)` was. `getResources().getString(R.string.internal_error)` toasts are also untouched. Other files in the wider change probably still need the same treatment, and any remaining callers of the old helper names are worth a project-wide search.

For testing, the compile itself is the main guard. Beyond that, a fragment test should check three things for each `type`: the refresh listener fires and resets `pageIndex` to 0, a successful response ends the refresh with `true` and fills the list from the parsed bean, and a task-request error ends the refresh with `false` and shows the internal-error toast. A parsing check should confirm Gson turns a sample `UserRenWuBean` and `FriendsBean` payload into the same `getCode()` and data as before.